The Firestore success callbacks, such as MemberDeleteCallback, implement an unclear interface p6.f_2 and its method a(Object). They should implement the standard Play Services success-listener contract, so the code reads clearly, matches the documentation and can be registered through the normal task API.

MemberDeleteCallback runs after the edited profile is written. It shows a long snackbar naming the member and the circle string the caller passed, then calls refreshMembers on the profile. Today it implements p6.f_2 with a(Object). That name tells a reader nothing, and callers chain it with equally opaque task methods like h and f. I want to move it to com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object). The body stays exactly as it is, so behaviour is unchanged, including the unchecked Object argument.

This cannot happen in one class alone. The same interface is used by CircleMemberRemoveCallback, StepsUpdatedCallback, GeoFencingCallback, FamilyDataLoadCallback, SignOutCallback, the battery, location and pedometer listeners, and probably others. Their call sites should switch to addOnSuccessListener and addOnFailureListener. A test should check that a successful profile write still shows the snackbar and reloads the members.